Our request classes call null-check and string-join helpers through an unclear short class, `i`, imported from `r.o.c`, with one-letter methods `e`, `d` and `j`. A reader can't tell what these calls do. Point these classes at the standard Kotlin runtime intrinsics under their real, descriptive names, and keep every runtime behaviour the same. This matters because the call sites should read clearly.

Today `TermsRequest` imports `r.o.c.i`. It calls `i.e` on each parameter and on the local `mContext` as a null check with the parameter name. It builds `termsUrl` with `i.j`, which joins the base URL from `UrlManager` to the `cms_resource_terms_and_conditions` string. Even the Javadoc says "joined by i.j", which tells a reader nothing. These helpers probably match the Kotlin runtime's `Intrinsics`. `e` lines up with `checkNotNullParameter`, `d` with `checkNotNullExpressionValue`, and `j` with `stringPlus`. So I would point at `kotlin.jvm.internal.Intrinsics` directly instead of keeping a local alias. That alias would just hide the meaning again.

I'll swap the import, change each call one for one, and reword the Javadoc so it names `Intrinsics.stringPlus`. The argument strings and their order stay as they are, so exception messages keep the same parameter names. Other classes use the same helpers: `SubscriptionRequest`, `SplashApiClient`, `OverviewLoadCallback` and more. They need the same edit, including the `d` calls that become `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm two things: that a null `customHeaders` or `apiResponseListener` still throws, and that `termsUrl` still equals the base URL followed by the terms resource.